The app module does not compile, so it cannot be built or started at all. The JavaScript bridge that web pages call through calls methods on its host activity, and uses a dialog builder API, under names that do not exist. Other classes have the same kind of mismatch. The bridge should compile against the real activity and dialog APIs while keeping what each bridge call already does. That covers closing the parent page, registering image-selection callbacks, calling the host service, the key/value store, touch interception, opening new pages, and the wrong-size image warning. The goal is an app that builds and launches.

Right now `JsBridge` is written against an activity surface that does not match the activity it holds. It calls `getParentActivity()`, `getActivityId()`, `callHostPlugin(...)`, `putData`, `removeData`, `getData` and `setInterceptTouchEvent` on `activity`. It also calls a static `BaseActivity.executeCallback(...)`. None of these resolve against the activity class the project now has, so the whole module fails to compile. The same goes for the picture-size check in `checkSelectPic`. It builds an `AlertDialog.Builder` and then calls `b(...)`, `a(...)` and `b()` on it. Those single-letter names are unclear and are not part of the builder's API.

For each call I need to find the activity method that does the same job and switch to it. I should not rename the activity to fit the bridge, because other code probably already depends on the activity's real names. The matches look direct. `getPreviousActivity()` replaces the parent lookup in `closeParent`. `getPageId()` replaces the activity id, both for the `parentId` extra in the two branches that open a new page and as the key for callbacks. `callService(json, params, callBack)` replaces `callHostPlugin`, and that includes the `isApplicationVisible` probe. That probe still compares the stringified result to "true". The key/value methods map to `putGlobalVariable`, `removeGlobalVariable` and `getGlobalVariable`, and `setInterceptStatus` takes the touch flag. The bridge's own JavaScript-facing method names stay unchanged, so `put`, `get`, `remove`, `callHostPlugin` and `interceptTouchEvent` keep working for existing pages. This matters because web content calls them by name.

The one call I want to check carefully is the image-selection path. Inside the loop over `photoList`, each picture that passes `checkSelectPic` is added to `selectedPicPaths`, and then a static `BaseActivity` call is made with the page id and `jsCallBack`. The matching method on `BaseActivity` is `addJsCallback`. The name says it registers a callback rather than runs one. I still need to look at how `BaseActivity` stores and later fires callbacks keyed by page id. I also need to check what happens when the same callback is added once per selected picture. This step only maps the call to the method that exists.

For the dialog, the support `AlertDialog.Builder` offers `setMessage`, `setPositiveButton` and `create`. I will use those so that the message, its fallback text built from `selectPicBean`'s width and height, the confirm button with a null listener, and the `show()` call all behave as intended. The method still returns false after showing the dialog. I need to confirm which `AlertDialog` class `JsBridge` imports, since the builder is created with `R.style.AppThemeDialog`.

The bridge is not the only blocker. `UpdateChecker` has the same unreadable names on RxJava types and needs `Observable`, `Function`, `Consumer`, `Disposable` and `Schedulers`. `BaseWebViewFragment` calls `setItems` on the popup, uses a builder-style `TimePickerView` with unclear member names, and still uses the app-cache settings on `WebSettings`, which the SDK in use probably no longer offers. Once everything compiles, the app has to actually start, so I also want a way to launch `MainActivity` under Robolectric from a launcher intent. That would confirm the WebView loads and the `app` JavaScript interface is registered.

A test should pin down the mapping rather than the compile. Calling the bridge's `put`, then `get`, then `remove` should go through the activity's global variables and round-trip a value. `closeParent` should finish the previous activity and do nothing when there is none. The intents for new pages should carry the current page id as `parentId` in both the JSON branch and the plain-URL branch. The wrong-size check should show a dialog with the fallback message when `msg` is empty and should return false.